The file download and save helper names its response parameter `signState` in `saveWithPermission`, `saveToDownloads` and `downloadFile`. The name is misleading. The value is just the HTTP response body whose byte stream gets written to disk, and it has nothing to do with any signing state. Anyone reading or calling these methods has to stop and work out what the argument really is. The parameter should carry a name that says what it holds, in all three methods and everywhere it is passed along. Behaviour must stay exactly as it is.

Three public methods in this helper take an OkHttp `ResponseBody` under the name `signState`: `saveWithPermission`, `saveToDownloads` and `downloadFile`. `saveWithPermission` forwards it to `saveToDownloads` in both the Q-and-above branch and the later branch. `saveToDownloads` either reads `byteStream()` from it into an output stream in 4096-byte chunks when `downloadMode == 1`, or hands it to `downloadFile` when `downloadMode == 2`. `downloadFile` reads the stream the same way, writing either to a stream it has already opened or to a `FileOutputStream` on `appFile`. If it needs storage permission, it passes the body into a `StoragePermissionListener`, which retries the download. In every one of these places the value is simply a response body, so `signState` gives a false hint about its meaning.

I'll rename it to `body`. That matches the local name `DownloadCallback` already uses when it casts the result before calling `saveFile`. It is short and plainly describes an OkHttp response body. I could have reused the more specific name from one caller, but that would tie the helper to a single use. A generic name suits a helper that saves any downloaded file. I'm making this rename alongside similar cleanups elsewhere, such as `cookStr` becoming `cookieHeader` and `go` becoming `leaderFragment`.

Since this is only a parameter rename, Java call sites don't need to change. Parameter names are not part of a method's signature, so callers of these three methods keep working without edits. Within this file I have to replace every use: the forwarded argument in both `saveToDownloads` calls inside `saveWithPermission`, both `byteStream()` reads in `saveToDownloads`, the call into `downloadFile`, both reads in `downloadFile`, and the `StoragePermissionListener` constructor argument. A missed use would not compile, because `signState` would no longer resolve. The compiler therefore catches any gap. I still need to check that nothing in scope already declares a local `body` that the new parameter would shadow or clash with.

Nothing about edge cases changes. The `downloadMode` values 1 and 2 are handled as before, and any other mode still does nothing. The SDK check and the buffer size stay the same. The exception handling that logs under the "okhttp" tag stays the same, as do the permission fallback and the single-read nature of the response stream. The same object still reaches every path, so the body is still consumed once per path.

A test should pin down behaviour, not names. With a fake `ResponseBody` carrying known bytes, `downloadFile` should write exactly those bytes to the target file. `saveToDownloads` should forward the same body to `downloadFile` when the mode is 2. Both should be true before and after the rename. Beyond that, a clean compile of the module is the main check that every reference was updated.